The message list's scroll-time media preload still reads its per-item limits from the older preload-settings source, and it keys them by an old view-event enum. The rest of the chat stack has moved to the media preload limit settings under the app's config3 package and to the message list's load trigger type. The quavo/ria view model has also moved from an `obtain` factory to a companion `create`. The message list should use these current sources so that scroll preloading follows the live configuration and the file builds against the current APIs.

Right now, preloading for a scrolled window takes the visible message sublist and flattens it through PreloadMediaHelper. It then looks up an ItemTypeLimit with `PreloadLimitSettings.get().getLimits()` keyed by `ViewEvent.ON_MESSAGE_SCROLL.name`, and falls back to a default ItemTypeLimit when nothing matches. Those types come from the preloadsettings and viewevent packages. The lazily built quavoRiaVM calls `ChatPageQuavoRiaViewModel.obtain`. All three entry points are superseded, so the file needs to follow them.

I want to keep the edit small, so I'll import the new types under the old local names. MediaPreloadLimitSettings comes in as PreloadLimitSettings and messagelist.LoadTrigger as ViewEvent, and every other reference in the file keeps working. The call shape does change. The settings object is a singleton reached through INSTANCE, and its map sits at `preloadLimit.preloadLimit`, so the lookup becomes a nested property read. It still uses the `.name` of ON_MESSAGE_SCROLL as the key, and the `?: ItemTypeLimit()` fallback stays. That only works if LoadTrigger has a constant named ON_MESSAGE_SCROLL and the config keys match its name. I still need to check this, because a mismatch would quietly fall back to defaults. Renaming every use site instead would give a noisier change for no benefit. For the view model, I switch to `Companion.create(it, sessionInfo)` and leave the hostFragment null-handling as it is.

A test should confirm two things. First, a configured ON_MESSAGE_SCROLL entry is picked up and passed to PreloadScheduler.preload. Second, a missing entry still falls back to the default ItemTypeLimit.